In HomeActivity, the code that sets up the bottom menu's colours keeps the normal and selected colours for text and icons in locals called nText, sText, nBar and sBar. "Bar" is misleading, because those two values actually come from the icon colour objects, not from any bar colour. Anyone reading or changing how the bottom menu is styled can easily mix them up. The local names should say what each value holds: the normal or selected text hex and the normal or selected icon hex. Behaviour must stay exactly the same.

Right now the bottom menu setup declares four nullable strings and fills each one inside a try block. Each value is the first entry of the colors list on the matching colour object in bottom_menu_style, or null if that object's app_data is null. nText comes from bottom_menu_text_colour_object, sText from bottom_menu_selected_text_colour_object, nBar from bottom_menu_icon_colour_object and sBar from bottom_menu_selected_icon_colour_object. Further down, these go into the hex of four AMSColorItem instances: normalColor, selectedColor, imageNormalColor and imageSelectedColor. The problem is only in the naming. The "Bar" pair holds icon colours, and the short prefixes hide the difference between text and icon.

I'm renaming the locals to normalTextHex, selectedTextHex, normalIconHex and selectedIconHex. That pairs each name with the source field it reads, and the Hex suffix makes clear it is a string and not an AMSColorItem. I could have renamed the AMSColorItem variables too, for example imageNormalColor to iconNormalColor. I'm leaving them alone to keep the change small, and because they may be passed by name to an adapter or builder further down. Border and shadowOpacity already read clearly, so they stay as they are.

The renames have to cover both the declarations, the assignments inside the try, and the four later assignments to hex. Since these are locals, nothing outside the method can refer to them. Still, I need to check the rest of the method past the portion I'm editing, in case any of the old names are used again further down; if one is missed, the compiler will catch it. The empty-list behaviour stays the same: indexing [0] on an empty list still throws, and the existing catch still handles it, as the comment says.

No behaviour changes, so no new test logic is needed. If there is a test for the bottom menu colours, it should confirm that the text colour objects still map to normalColor and selectedColor, and the icon colour objects to imageNormalColor and imageSelectedColor. It should also confirm that a null app_data still leaves the hex null.